Money amounts are turned into display text by several differently named formatter calls. Some screens use one, some another, and the same name is also used for turning typed yuan into the cents a request sends. The payment-assistant message cards, wallet and withdrawal screens, red packet details and transfer bubbles should all show a cents amount the same way: yuan with exactly two decimals, so 12345 reads "123.45" and 5 reads "0.05". Sending a typed yuan amount should clearly mean converting it to cents. Right now it is too easy to call the wrong conversion, or to get inconsistent text on different screens.

Every binder in PaymentAssistantAdapter fills R.id.money with AmountFormatter.format(pay.getAmount()). That covers red packet receipt, deduction and refund, sign amount, transfer refund, balance arrival and withdrawal, withdraw refund, and the QR receipt and pay cards. Other parts of the app display the same kind of cents value through AmountFormatter.format in some places and AmountFormatter.formatMoney in others. SendGroupRedEnvelopePresenter calls AmountFormatter.formatAmount on the typed money before putting it in the request map, so that name is probably used for the opposite direction, yuan to cents. Three names cover two directions, and it is hard to tell from a call site which one is meant.

The root problem is naming, and probably behaviour as well, though the existing method bodies still need a look to confirm whether format and formatMoney produce the same text. I want one display method. The name formatAmount(long cents) reads most naturally for "cents to yuan text", so I am giving it that meaning. The yuan-to-cents request path moves to a separate toCents(String). Reusing formatAmount for display means the presenter has to change in the same step. Otherwise its call would silently start meaning something else, or fail to compile against a String argument. I considered keeping format and formatMoney as thin aliases, but that would preserve the confusion this work is meant to remove, so every caller moves instead.

The new formatAmount uses BigDecimal.movePointLeft(2) with setScale(2, RoundingMode.DOWN). That gives exact decimal text with no double rounding and always two fraction digits. toCents trims the input, moves the point right by two and cuts any extra decimals with RoundingMode.DOWN, so " 1.999 " becomes "199" and never rounds up to more than the user typed. parseAmount keeps the same BigDecimal arithmetic but returns a double in cents for comparing against a balance, and treats unparseable text as 0.

In this adapter the change is mechanical: every R.id.money assignment switches to formatAmount. pay.getAmount() has to be a cents value that fits the long parameter, which I should check on PaymentAssistantMessage. The rest of each binder stays as it is: captions, label visibility and the remarks, ext and startTime fields. Other callers also need to move: WithdrawalProgressActivity, the transfer view holder, BalanceBean, ReceiveBean, OrdinaryDetailsBean, ItemRedEnvelopStatisticalBean and RedEnvelopStaisticalBean. Any remaining uses of format or formatMoney elsewhere in the project still need a search.

On edge cases, zero formats as "0.00". That matches the literal that RedEnvelopStaisticalBean.getSumMoney returns for a zero sum, so that shortcut and the formatter agree. The beans that return "0" for an empty string keep that separate fallback, because their empty branch is not routed through the formatter. Small amounts get a leading zero ("0.05"). Negative cents would also go through BigDecimal with truncation toward zero. toCents throws NumberFormatException on non-numeric input, so the presenter's caller should already have validated the field.

A unit test should fix the contract. formatAmount(12345) should be "123.45" and formatAmount(5) should be "0.05". toCents("1.5") should be "150" and toCents(" 1.999 ") should be "199", which covers trimming and truncation. parseAmount("1.50") should be 150.0 and parseAmount("") should be 0.0. The same test class can also hold the TimeUtils.formatDuration countdown checks used by the group-mute screen, so that the display rules for money and duration are pinned down together.